The chat screen's static helpers on CommentChatActivity, and the input view methods they hand out, go by single letters: a, b, c, f, p, q, r, s, t, and a, i, j on the input. The presenter, the back-button listener and the chat tests all call these. Nobody can tell what they do without opening the activity, and the presenter's comments have to explain each letter. I want every one of them to have a name that says what it does. Behaviour must stay the same.

Today CommentChatActivity exposes static helpers that either set a field (replyName, replyUserId, replyChat, answer, question), return one (question, answer, input), or do a small piece of screen work. That work is building the answer head chat, passing the question or the answer to the adapter (the answer path also redraws the rows and shows the adopt icon), and scrolling the list to the newest chat. The trouble is the overloads. There are four different a methods, told apart only by their arguments. The presenter has to cast null to String to reach the reply-name setter, and its comments talk about "the object returned by f". CommentInputView has the same problem with a, i and j, and it also has an a overload that only forwards to InputView.show.

I'll give each helper a name that describes it: setReplyName, setReplyUserId, setReplyChat, setAnswer, setQuestion, getQuestion, getAnswer, getInput, showAnswerHead, applyQuestion, applyAnswer, scrollToNewest. On the input the names become resetReplyHint, hideKeyboard and editContent. The bodies do not change. Another option is to turn the getters and setters into instance methods, or to make the fields package-visible. That would change far more call sites and the access pattern too, so I am leaving it for later. The forwarding a overload on the input can go entirely, because CommentBackClickListener can call show directly with the same four arguments. Without that overload the CancelRecordCallback import and the class comment that only explained the odd names are no longer needed. I also need to update the reply handler in the activity, which currently calls input.j().

Once the names differ, the setter overloads stop being ambiguous, so the (String) null cast in reset can go. I also need to rewrite the comments in CommentChatPresenter so they use the new names and no longer mention letters. Every caller has to move together or the build breaks: the presenter, CommentBackClickListener, and the waitFor lambdas in ChatTest that currently use p. It is still worth searching the project for any other caller of these statics before I finish.

Since nothing should behave differently, the existing ChatTest cases are the check. They cover the input being visible for the asker, the answer loading, adoption, and the guide shown the first time. They should pass unchanged apart from the getAnswer rename. No new test is needed beyond a clean compile and those tests staying green.